In the company address fragment, both overloads of requestOrganizationData first copy Constants.GET_USER_TREE into a local variable named getUserDeptTree and use it only once. The variable adds nothing, and its name reads like a method name. The two methods should build the request from the constant itself, so they are easier to read. The request itself should behave exactly as it does now.

Both requestOrganizationData overloads, the one taking a paramName/paramValue pair and the one taking an int deptId, start by assigning Constants.GET_USER_TREE to a local String named getUserDeptTree. That local is then passed straight to OkUtil.newBuilder().url(...) and never used again. It is pure indirection. Its name looks like a getter, which hides that it is just the tree endpoint. I could rename it, but that keeps a one-use alias. Inlining the constant into url(...) is simpler and makes it obvious at the call site which endpoint is hit.

Nothing else changes in either method: the same parameter via addParam, post(), the enqueue call with false and getAttachActivity().getToken(), and the BaseCallBack<OrganizationDataBean> handlers. The request URL and payload are identical. No other code should be touched. There is no new behaviour worth a test. At most, an existing test for the organization requests should still see calls to the same GET_USER_TREE URL with the same parameters.